The injection factories in app.injection, DownloaderFactory among them, are typed against opaque names: a_2 for their input providers, c_2 for the factory contract, and f_2.e for the null check on what AppModule returns. A reader cannot tell what contract each factory fulfils or what that check enforces. We want these factories written against the standard provider and precondition types, so the wiring reads plainly and matches what people expect of Dagger-style code. Behaviour must not change.

Today DownloaderFactory implements c_2<AnalyticsLogger> and holds two a_2 providers, one for Context and one for PreferenceStore. These are stored by the constructor and also taken by the static create method. The static createDownloader passes the result of module.createDownloader(context, service) through f_2.e. The names say nothing, though from use a_2 is clearly a provider with get(), and f_2.e guards the value from a @Provides-style module method. I'll type the fields and parameters as javax.inject.Provider. The class will implement app.inject3.ScopedProvider, and the guard becomes Preconditions.checkNotNullFromProvides, which states its intent. I considered leaving the old types and only adding comments, but the same opaque trio recurs in every factory in this package, so renaming at the type level is the clearer fix.

This only holds if ScopedProvider offers the same get() contract as c_2. Whoever calls create must also be able to pass javax.inject.Provider instances, so the component wiring and the other factories (SessionFactory, SettingsFactory, ClientFactory and the rest) move together. That wiring still needs a look. The doc comment's promise that the Context provider is resolved first remains true, since the get() body is untouched. A test should check that get() builds a new AnalyticsLogger each call, reads context before the store, and throws when AppModule returns null.